When a PDU reports more environmental sensors than its model descriptor defines probes for, the poll fails. For example, the Baytech RPC3 descriptor can list no probes at all, yet the unit can still return meter entries. The poller should fill whatever probes the descriptor has, ignore any extra sensors, and report the poll as successful. It should not break on an index that is out of range. Mismatched descriptors are common in the field, so this matters.

In Poller, the loop over meterEntries pairs each EnvMeterEntry with a probe by position. It calls probes.getEnvironmentalProbe(probeIndex) and then sets the ordinal, name and the rest. Nothing checks that the descriptor has that many probes. If the device returns more meter entries than the descriptor lists, the lookup goes past the end of the list and the whole doPoll fails. An empty environmentalProbes element is the extreme case: the first entry already fails. The fix is to stop the loop once probeIndex reaches the size of the probe list. Entries beyond that have no probe to fill. One alternative is to create new probes for the extra entries. I avoid that because the descriptor defines the model's layout, and making up probes would change what the descriptor describes. Stopping keeps position matching unchanged for every probe that does exist.

For the test, I load a minimal RPC3 descriptor with empty inlets and environmentalProbes into the static cache. I do that through AbstractPduDescriptorFactory.updateStaticPduDescriptorCacheFromStream. Then I run a fresh Poller.doPoll against m_identity. The test should check two things: the PollStatusEnum is Success, and the resulting descriptor has zero environmental probes. This assumes the test fixture's simulated device reports sensors, which the earlier probe readings in this test class suggest. The cache update probably persists across tests, so the cache may need resetting afterwards.